In BaseActivity's header setup, the local variable that holds the back-navigation ImageButton is called `nbm`. The name says nothing about what it holds. Anyone reading the switch on `enableLeftNavigation` has to look back to the `findViewById(R.id.ib_back_navigation)` call to learn what `nbm` is. This makes the navigation setup harder to follow and review. The variable should have a descriptive name so the code reads clearly on its own. Behaviour must not change at all: visibility, icon, tint, background and click handling all stay as they are for every value of `enableLeftNavigation`.

Right now the header setup looks up `R.id.ib_back_navigation`, casts it to ImageButton and stores it in `nbm`. If the view exists, it switches on `enableLeftNavigation`. With -1 the button is hidden. With 0 it is made visible, given the app menu drawable, tinted with `HEADER_TEXT_COLOR` and given a click listener that opens the app switch drawer when `appInitiator` is set. With 1 it is made visible and tinted, its background is cleared, and its click listener calls `onBackPressed()`. Any other value leaves the button as the layout defines it. Nothing here is broken. The only problem is that `nbm` is an unclear abbreviation sitting next to a well-named `mTitleView`.

I am renaming it to `navigationButton` and changing every use in this block. It is only a local, so no field, layout id or caller outside the method is affected. I considered `backButton`, but in case 0 the same view becomes an app menu button. So "navigation" fits both uses better than "back", and it matches the `enableLeftNavigation` parameter. I am not restructuring the switch, pulling out the shared tint call or moving the listeners, because that would mix a behaviour-sensitive refactor into what should be a pure rename. The surrounding comments on the null check and the case 1 background stay as they are. The anonymous listeners use `onBackPressed()` and the outer activity's state rather than the local itself, so renaming the captured local does not affect them.

There are no edge cases beyond making sure no stray `nbm` reference is left behind, which the compiler will catch. A test, if any covers this, should assert that for -1, 0, 1 and an out-of-range value the button ends with the same visibility, image, colour filter, background and click outcome as before. A layout missing the button should still skip setup without error.